The pager change observers are tied to the video-loading task: they can only forward adapter changes to a LoadVideosTask. Pagers should be able to report data changes to any callback, so other features can react without pretending to be a video loader.

Right now AdapterChangeForwarder takes a LoadVideosTask in its constructor and stores it as its VoidAction callback. It then runs that one callback for every kind of adapter change. PagerAttacher.attach also takes a LoadVideosTask. It passes the task into AdapterChangeForwarder for ViewPager2 and into DataSetChangeObserver for the older ViewPager. The forwarder only ever uses the task as a VoidAction, so depending on the concrete loader type is stricter than it needs to be. I will introduce a DataChangeCallback type in app.support and accept it in both places. The constructor parameter becomes onDataChanged. The field stays a VoidAction, so the forwarding behaviour itself does not change.

This means DataChangeCallback has to be assignable to VoidAction. LoadVideosTask then probably needs to implement DataChangeCallback so existing callers still compile. PagerAttacherBase's abstract attach signature has to change too, and DataSetChangeObserver's constructor probably does as well; both need a look. While editing attach and the related methods, I will give the obj and obj2 parameters clearer names. A test should check that any DataChangeCallback fires on each adapter notification. It should also pin down that attaching twice registers two observers, which runs the callback twice.